The list screen's diffing listener can't be attached to the list presenter. It is typed against an unrelated owner class, named PaymentMethodsUrlBuilder, and against pair-shaped items. Row updates for the list (item delegate, stable id, optional swipe action) should diff and dispatch to the list's adapter correctly.

Today DiffListListener takes an owner named PaymentMethodsUrlBuilder, whose purpose is unclear here, and it consumes List<Pair<*, *>>. Inside with(owner) it drops cached entries missing from the new list. Then it either calls adapter.notifyChanged() or builds a Diff from the old items and the new ones before replacing them. ListScreen now wants to register this listener on its rows, which are List<Triple<ItemDelegate<*>, Any, (() -> Unit)?>>. Neither the owner type nor the element type matches. I retype the owner as ListPresenter and the item type as that exact triple. The diff callback then becomes ListPresenter.Diff, which compares ids by the second value and contents by identity of the delegate.

I'm not converting triples to pairs at the boundary, because that would discard the nullable swipe action. I'm also not making the listener generic, because it relies on ListPresenter's items, cache, adapter and frozen flag. The comment about the pair's first value may need a look now that rows are triples. A test should check three things. A row that keeps its id but gets a new delegate reports a change. Stale cache entries are dropped. Rows with a null swipe action are accepted.